Adapters, views and fragments in the course module reach layout, view ID and string resources through the module's separate wrapper classes instead of the generated R class. Point these references at R directly so resource access follows the standard Android convention and is uniform across the module.

Right now RecordItemAdapter imports com.bradaria.course.LayoutIds and inflates LayoutIds.record_child_item in onCreateContentViewHolder. Sibling classes do the same thing: ViewIds is used for findViewById, and StringRes is used for getString. Each of these classes duplicates something R already provides. I haven't checked whether they are plain aliases of R's fields. If they are, swapping in R.layout, R.id and R.string changes nothing at runtime. That equivalence should be confirmed before I touch anything.

I'm editing every call site instead of keeping the wrapper classes and rewriting their contents, because the goal is to stop depending on them at all. In this adapter that means replacing the import with com.bradaria.course.R and changing the inflate argument. The sibling adapters, LecturesTabItem, HomeworkShortAnswerFragment and the other files that still reference LayoutIds, ViewIds or StringRes need the same edit. Whether the wrapper classes can then be deleted still needs a check. Compiling the module is the main test, and a quick run of each screen should confirm the item layouts still inflate.